Zero-padding of numbers for date keys and duration text is done through more than one `Utils` helper. The Oxy trend screen calls `Utils.twoDigits`, and other trend fragments call `twoDigits` or `formatTwoDigits`. Readers can't tell whether these helpers behave the same. We want every caller, including the Oxy trend fragment, to use one shared zero-padding helper named `padZero`. The output of the day and month keys must stay the same, so data lookups by date string keep matching.

The Oxy trend fragment builds its lookup strings from year, month and day. It pads the month and day through `Utils.twoDigits`, and it does this in four places. Three of them make "yyyy-MM-dd"-style day keys for the day, week and month views. The fourth makes a "year-month" label inside the 12-month loop. Other trend screens do the same job through `Utils.twoDigits` or `Utils.formatTwoDigits`. The names differ even though the purpose is the same. Consolidating on one helper, `padZero`, means switching every call site in this file to it.

I'm not changing any surrounding logic. The yearly loop passes the 0-based `j` straight in, so January's label ends in "00". The existing comment already says so. That is a separate behaviour, and I'm leaving it alone rather than mixing a semantic change into a rename. The same goes for the note that milliseconds survive `cal.set`. The one thing I have to check is that `padZero` gives exactly the output `twoDigits` gave for values 0 through 31. A two-character result for single digits is the minimum requirement. If output differed, the `contains`/equality queries against stored date strings would silently stop matching.

Other fragments change with this one: fatigue, HR, member BP/HR/fatigue, W20 sport detail, and the blood-glucose filter. Once no caller is left, the old helper names can go. A test should pin `padZero` for 0, 9, 10 and 31. It should also check that a day key such as 2023-01-05 builds the same as before.